In the image preview's long-press bottom menu, the XPopup builder is stored in a local variable named `builderPopupView` only to call `show()` on it on the next line. That is needless clutter. Tidy it into one fluent chain so the menu code reads more simply, with no change in behaviour.

Right now, inside the long-press handler of ImagePreviewAdapter, I build a list of items, which gets "识别二维码" added when a QR code is found. I then create an XPopup.Builder from popupView.context, set isDestroyOnDismiss(true), call asBottomList with a click lambda that maps position 1 to decodeWithBitmap, and keep the result in a local that I use exactly once, to call show(). The local is never read again, so it adds a name and a line and nothing else.

I'll drop the assignment and append show() directly to the asBottomList call. The outer chain already ends in .show() the same way, so both now follow one style. The builder calls, the list contents, the click handling and when show() runs all stay the same. Nothing else in the file has to change. There is no new logic, so there is nothing new to test beyond confirming the bottom menu still opens and its items still respond.